The welcome screen schedules navigation to the next screen one second after startup. If the user leaves or the activity is destroyed before then, navigation still fires on a dead activity. The delayed navigation should be cancelled once the activity is destroyed.

Right now WelcomeActivity posts a Runnable that calls navigateNext() through an anonymous new Handler() with a 1000 ms delay. Nothing keeps a reference to that Handler, so nothing can remove the callback. The comment even says so: the callback also fires if the activity has finished in the meantime. That can start the next screen after the user has backed out, and the pending message holds the activity until it runs.

My fix is to keep the Handler as a field, post the delayed navigation through it, and override onDestroy to call removeCallbacksAndMessages(null) before super.onDestroy(). Clearing everything with null is simpler than keeping the Runnable in its own field, and it also covers any other posts through this handler later. I'm using onDestroy, not onPause or onStop, because a brief pause should not cancel navigation. BaseActivity probably needs a look to see whether it overrides onDestroy. A test should finish the activity before one second passes and assert that navigateNext never runs.